PromisedTask offers several names for the same operations: addCallback, setCallback, e and then for registering a callback, plus similar aliases for failing, chaining, forwarding and tracking children. Callers mix these spellings, which makes the code harder to read and search. The class should have one name per operation, and every caller should use it.

In PromisedTask, addCallback, setCallback, e and then(TaskCallback) all just return done(callback). abort and reject forward to fail. link and chain forward to then(next). forwardTo forwards to forwardResultTo. addChild, trackSubTask, attachChild and track all register a child that is cancelled along with the parent. The class comment even says several names stand for the same operation. I keep done, fail, then(next), forwardResultTo and a single trackSubTask. I have trackSubTask return the child the way track did, so a chain can go on from it, and the retry loop calls it in place of addChild. The reason for one name per operation is that every call site then reads the same.

In this file, both fetchDailyHoroscope call sites move from addCallback to done. The behaviour stays the same because addCallback only delegated to done. Every other caller of a removed alias across the project still needs to be found and switched to the kept name. The build is the real test: any leftover alias will fail to compile.